The shared-preferences helper exposes methods with an unclear trailing "2": putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putInt2 and getInt2. There is no unsuffixed version they could be told apart from, so the suffix adds noise and makes readers wonder whether a second variant exists. I want these methods to have the plain names putString, getString, putBoolean and so on, with every caller across the app updated to match. Nothing else should change. Stored keys, defaults and values must stay exactly as they are, so existing installs keep their saved login, location, city and flag data.

Today PersistenceUtil is the main consumer of PrefsUtil. Every save and load in it goes through the suffixed methods. saveUserInfo and getUserInfo use putString2 and getString2 on "user_info". The city and the two location entries do the same on "current_city", "lcoation_info" and "lcoation_info_real". The flags use putBoolean2 and getBoolean2. Uid and buid use putLong2 and getLong2. The store-click list is a JSON string under "STORE_CLICK". The PrefsUtil methods themselves are thin wrappers over the default SharedPreferences. They write with commit(), getString returns null for a missing key, and getLong and getInt return 0.

The trouble is only the naming. The "2" suffix is unclear and suggests an alternate implementation that isn't there. Every caller carries it. That includes PersistenceUtil, AliCredentialRepository, MainActivity, SplashActivity and the PreferenceUtils wrapper, and probably more places. So I'll rename the eight PrefsUtil methods to their plain forms and update each call site. The bodies stay the same.

One alternative is to add the plain names and leave the suffixed ones as deprecated delegates. That would only make sense if code outside this project called PrefsUtil. All callers appear to be inside the app, so a clean rename is simpler and leaves one name per operation. The compiler will flag any call site I miss. I still need to check that PrefsUtil doesn't already declare an unsuffixed method with a clashing signature, for example a getString or getLong overload with a default parameter. PreferenceUtils has its own getLong(String, long) and setString, but those are in a separate class and don't conflict.

The main edge case is persisted data. No key string can change, including the misspelled "lcoation_info" and "lcoation_info_real". Correcting them would orphan what users already have stored. The defaults each call passes must also carry over unchanged. isLocationChanged defaults to true, isLocationPermissionChanged to false, and the install, privacy, input and today-click flags to false. The behaviours described in the comments stay as they are. clearStoreClick still writes an empty string rather than removing the key. saveUserInfo still sets memory before storage, and null still clears both.

Beyond PersistenceUtil, the PrefsUtil declarations and every other caller have to change together, or the build breaks. That covers the credential cache timestamps and the "last_ali_key" JSON, the "limit_tip_once_per_day" writes and the "is_first_use" flag in MainActivity. It also covers SplashActivity's resets of "Uuid" and "BARCODE" and the force-update flag in PreferenceUtils. putInt2 and getInt2 get renamed too, even though PersistenceUtil doesn't use them. A project-wide search for the suffixed names afterwards should come up empty.

A test should show that behaviour is identical under the new names. A string round-trip through putString and getString should come back intact, and a missing key should read as null. Booleans should return the supplied default when absent. A missing long should read as 0. For PersistenceUtil, saving then clearing the user info or city should leave getUserInfo or getCurrentCity returning null once memory is empty. After clearStoreClick, isStoreClickedToday should be false, and saveStoreClick should start a fresh list. Most importantly, data written under the old key strings should still be readable after the rename.